In the room screen, the live video controller can crash or misbehave. A login-success callback can reconnect a live controller that was never created, which fails. A freshly created controller never gets the existing layer fragment. Leaving a room also leaves the app marked as still living in a room. Entering, leaving and reconnecting should all work cleanly.

In RoomActivity, liveController is created lazily on the branch that hides the voice fragment, and only when it is still null. When it is constructed there, it does not learn about a layerFragment that may already exist, so anything that depends on that link is probably missing for the lifetime of the controller. I will hand it the layerFragment right after construction, but only when layerFragment is non-null. A null layerFragment is a valid state if the fragment has not been made yet. I still need to check whether RoomVideoPlayerController has a setLayerFragment method or whether one has to be added.

The login-success path calls liveController.reconnect(isMobile) whenever AVConfig.isLive is true and AVConfig.isVoiceRoom is false. That assumes the controller exists. The callback can arrive before the controller is created, so I am adding a null check to that condition rather than forcing the controller to be built there. In the exit path, after the 549 room event, AppStatus.inRoomIsLiving stays true. I will clear it before resetRoom(). Tests should cover a login success with a null controller, a controller created while layerFragment exists, and the flag being false after exit.